On the exercise pause screen, pausing and resuming quickly can leave the old countdown running next to the new one. The display then jumps or counts too fast, and the finish step can fire twice. After any resume, exactly one countdown should be running.

Today both the first countdown and each resumed one are anonymous `CountDownTimer` instances that are never kept. Pausing only sets `isPaused`. The old timer stops itself in `onTick` when it sees the flag, so it ticks up to 100 ms after the pause. If the user resumes before that tick, `isPaused` is already false again when it fires. That timer then carries on alongside the new one built from `timeRemaining`. Two timers write the same display and progress, and both can reach their finish. I'll keep the current timer in a field and cancel it before starting the new one on resume. This stops the old timer at once rather than at its next tick.

I'm keeping the flag checks in `onTick`, since pause and skip still rely on them. A null check covers the case where no timer was ever assigned. The same anonymous-timer pattern exists in Pause_4, Pause_5, Pause_17, P7, M5, M10 and MainActivity1, so they get the same treatment, except that M10 only keeps its timer in a field and does not cancel it on resume. Whether the timer should also be cancelled when the activity is destroyed still needs a look. A test should pause and resume within one tick interval and also resume several times in a row. It should check that the time falls at normal speed and that the finish runs only once.